Two things are broken in the graphic image class. Building one from a plain Imagen whose path points to a readable picture gives no pixels, because only another ImagenGrafica is treated as a pixel source. And a saved work file, when opened again, does not know where it lives, so saving it again without giving a path fails. Both should work, and a failed save should still leave the previous path and pending-changes state untouched.

Today the ImagenGrafica(Imagen) constructor loads the PlanarImage through JAI only when img is an instanceof ImagenGrafica. But every ImagenGrafica clears its own ruta to "" at the end of construction, so that branch will hardly ever find a file. Meanwhile a plain Imagen, which does carry the picture's path, gets no pixels at all. The fix is to drop the type check and read img.getRuta() directly, keeping the exists/canRead guard so a missing file still leaves source unset. The ruta is still cleared afterwards, as before.

In guardar(url), setRuta(url) runs only after writeObject succeeds, so the serialized object holds the old ruta. Whatever reads the file back gets that stale value. That is probably why a reloaded work has no usable ruta for a later guardar() without arguments. I need the path set before writing, so I save the previous value, set url, and restore the previous value when guardado ends up false. That keeps the promise that a failed save leaves the earlier path. hayCambios is only cleared on success, so it stays as it was on failure. Tests should check that both constructors produce identical pixels, size 5.0 and an empty ruta. They should also check that a save-and-reload round trip keeps the fields and pixels and that the reloaded ruta equals the file path, and that a second argument-less save persists. Finally, a save into a missing folder should return false, keep hayCambios true and leave ruta as "".